The Chibaku meteor's two blasts (the impact detonation and the chamber/catastrophe blast) call a vanilla explosion that is meant to be visual only. The comments say so, but the explosion still hurts and knocks back nearby entities, so targets take extra vanilla explosion damage on top of the meteor's own damage loops. Entities phased by Kamui also still take damage from the chamber blast's loop. The explosions should only be seen and heard, with all harm decided by the meteor's own damage handling. Kamui-phased entities should be spared from both blasts.

Both blast methods in ChibakuMeteorEntity call `server.explode(this, x, y, z, size, false, Level.ExplosionInteraction.NONE)`. NONE stops block breaking, which explains the "visual only and never breaks blocks" comments. It does nothing about entities. Vanilla explosions still compute exposure and apply explosion damage and knockback to every entity in range. After each explode call, the method runs its own loop over `LivingEntity`s in a radius based on `BLAST_RADII[power]` and applies the intended damage. The chamber loop uses `damageSources().magic()` for `35f + power * 16f`. So anyone near a blast is hurt twice: once by the vanilla explosion and once by the loop. Balance gets skewed, and players or mobs the loops already exclude can still be hurt.

The first loop already filters out the owner and anything `DnaGameplayEvents.isKamuiPhased` reports as phased. The chamber loop only checks `isAlive`, `isOwner` and distance. A Kamui-phased entity standing near the chamber is therefore still hit by the magic damage. The two blasts should agree.

One option is to shrink the explosion radius or replace it with particles and a sound. I want to keep the real explosion for its look and sound, since that is what the code is after, and just stop it from touching entities. The level's `explode` overload that takes a damage source and an `ExplosionDamageCalculator` lets me do that. I'll define one shared static calculator whose `shouldDamageEntity` returns false, and pass `null` for the damage source so the default is used. I'm probably relying on `shouldDamageEntity` also gating knockback. In vanilla the entity loop skips an entity entirely when the calculator declines to damage it, but I should confirm that in the mapped version the project targets. One stateless instance as a constant is enough, because it holds no per-explosion state.

The fix for the chamber loop is to add the same `isKamuiPhased` check that the first loop already uses. The owner check stays as it is. Block interaction stays NONE, so the crater from `ProgressiveCraterManager.startSphere` is still the only thing that changes terrain. The `false` fire flag stays as it is.

Edge cases. Since the owner was never meant to be hurt, the owner is now also free of self-damage from the vanilla blast, which is probably how it should be. Items and other non-living entities near the blast will no longer be pushed or destroyed by the explosion. That looks right for a visual-only effect, but it is a visible behaviour change. Nothing else in these two methods needs changing. Other callers of `server.explode` elsewhere in the mod may have the same double-damage problem and are worth a look separately.

A test should set off each blast next to a non-owner mob and check that its health drops by exactly the loop's damage and that it gets no explosion knockback. A Kamui-phased entity inside the chamber radius should take no damage at all. The owner should stay unharmed, blocks should stay intact apart from the crater manager's work, and kill crediting through `addChibakuKill` should still fire when the loop kills a target.